Null-safe equality checks are spread across two helpers with different names: this class calls `Equality.equal`, while other classes call `EqualityUtil.areEqual` for the same kind of comparison. Readers have to work out whether the two behave the same, and new code picks one at random. I want a single, consistently named null-safe equality helper, `Equality.areEqual`, used everywhere, with no behaviour change in any caller. That matters most in the store's state checks, the dirty checks in `equals` methods, and editor-ownership tests, where a subtle difference would corrupt state or skip writes.

Right now this store class does all its null-tolerant comparisons through `Equality.equal`. That covers owner and revision matching when it lists entries, state and cancel_state checks, task_id conflict checks, and the stage comparison in `updateStage` and `transitionStage`. It also covers the widget JSON-text comparison that decides whether a write and revision bump happen, and the `currentEditor == this` ownership tests in the journal handle code. Other classes, such as `LegalDispatcher`, `MeasuredLayoutModifier`, `AnnotatedText` and `CameraStateClosed`, do the same job through `EqualityUtil.areEqual`. Two spellings of one operation is the whole problem. Nothing is functionally broken, but the split invites drift and makes reviewers check both helpers every time.

I'm settling on `Equality.areEqual` as the one name. The other callers are moving from `EqualityUtil.areEqual` to it, so this class has to move from `Equality.equal` to it too. I'd rather rename the method here than keep `equal` as an alias. An alias would leave the same two-names problem inside one class. Every call site in this file is a mechanical substitution with the arguments unchanged, including negations and the argument order in compound conditions.

The risk is semantic, not syntactic. Several call sites lean on null handling. `updateStage` compares the stored widget's text against the new widget's text, and either side may be null, because `optJSONObject` can return null and a cancelled stage forces null. Null against null must stay equal so that no write happens. The owner-revision lookup passes null when the stored JSON object is absent, and it also guards `s != null` beforehand. The editor checks compare a possibly null `currentEditor` with `this`. I need to confirm that `areEqual` is null-safe on both sides and delegates to `equals` the same way `equal` did. If it differs, for example by using identity only, the widget comparison would break, because it relies on string content. Most string sides come from `optString`, which gives an empty string rather than null, so those are less sensitive. The `getString` comparisons and the task_id checks still need both sides handled the same way.

Some checks sit beside these but are not part of this work. `transitionStage` uses plain `s3.equals(optString)` in a few places, and list membership goes through `ArraySets.asList` and `ArrayUtils.asList`. I'm leaving all of those alone. Mixing in other cleanups would make this harder to verify as behaviour-neutral.

Beyond the files already moving, the wider project probably still has callers of either old name. I need to search for every remaining `Equality.equal` and `EqualityUtil.areEqual` use and convert it, so the build doesn't fail after the old names go. That includes the files not yet touched. Only after that search comes back empty should `EqualityUtil` be retired or `equal` removed, and whether to keep a deprecated shim is worth a quick look.

For tests, I want to pin down null-safety of the helper: both null gives true, one null gives false, and equal content in distinct instances gives true. For the store, I'd pin down three behaviours. An `updateStage` call that resubmits an identical widget must not bump progress_revision, and a cancel must still drop the widget. `rejectCancel` must return early unless cancel_state is "pending". Listing pending uploads must exclude entries whose cancel_state is "pending". Beyond these, I'd run the existing `equals` tests on `AnnotatedText` and `CameraStateClosed`.